Request codes passed to the HTTP model are bare integers such as 4, 1, 2, 3, 6, 60, 8, 9, 62 and 63, scattered across presenters and repeated in onSuccess switch cases. Give them shared names, so each code is defined once and readers can tell which request it means.

Each presenter hands the model a literal request code. Here AddCompanyPresenter.submit passes 4 to submitCompanyInfo. Other presenters do the same and then match the same literals in their onSuccess switches, such as 1, 2, 3 in VerficationPresenter and 62, 63 in AgreePrestener. Nothing ties a code in a call to the matching case, so a typo or a reused number would send a response to the wrong branch with no warning. The only record of what 4 means is a comment.

I'll use named constants in the existing utils class Contants rather than per-presenter fields, so all codes live in one place and clashes are easy to see. They must be compile-time constants, or the switch cases won't compile. Each value must stay equal to the old literal, here SUBMITCOMPANYINFO_CODE equal to 4, in case the model or other code probably still compares raw numbers. That still needs a look. A test should check that each constant keeps its old value and that no two codes collide.